The local variables in the binding's executeBindings method have misleading names that no longer describe what they hold. One name suggests a username's toString when the variable holds the group's title text. Others imply a nested user-of-user lookup, or describe an attribute value that doesn't match the computed visibility. This makes the method hard to read and easy to wire wrong, since the two visibility values are exact opposites. I'd like each local named after the value it actually carries, with behaviour left unchanged.

Right now executeBindings reads mDrawingGroup once into a local. When the low dirty bits (0x3L) are set and the group is non-null, it pulls the country code, title text, picture resource, one-vs-one flag and subtitle text from it, each using getRoot().getContext(). From the one-vs-one flag it computes two visibility ints. It then pushes everything into the views: the subtitle and title text, the start-game icon's visibility, the flag image's visibility followed by setUserCountryFlag, and the user picture's visibility followed by setUserProfilePicResource.

The problem is in the names. drawingGroupBindingOtherUserUsernameToString holds the result of getTitleText, and that has nothing to do with a username's toString. drawingGroupUserUserCountryCode and drawingGroupUserUserPicture suggest a doubled user lookup, but each is a single call on the group. The worst case is the two visibility ints. androidxDatabindingViewDataBindingSafeUnboxDrawingGroupIsOneVsOneGroupGetRootContext is the VISIBLE-when-one-vs-one value, and startGameIconAndroidVisibilityVisibleVisible is the GONE-when-one-vs-one value. Neither name says which polarity it holds. That is how a future edit could hand the icon the flag's visibility without anyone noticing.

My plan is to rename each local after its source and meaning. The text and resource locals become drawingGroupUserCountryCode, drawingGroupTitleText and drawingGroupUserPicture. For the visibilities I'll spell out the ternary in the name: drawingGroupIsOneVsOneGroupViewVISIBLEViewGONE and drawingGroupIsOneVsOneGroupViewGONEViewVISIBLE. The names are long, but they make each assignment self-checking. A shorter pair such as "shownVisibility" and "hiddenVisibility" could also work, but those would still leave the reader to trace which condition drives which. I'm leaving drawingGroupIsOneVsOneGroupGetRootContext and drawingGroupSubtitleText alone, because they already describe their contents.

This is purely a rename, so the structure stays exactly as it is. That means the single read of mDrawingGroup, the null guard, the 0x3L checks, the defaults (null strings, 0 ints, false for the flag), and the order of calls where visibility is set before each adapter runs. The existing comments about null groups still hold. A null group leaves the resource id at 0 and the flag false, so the icon shows while the picture and flag are hidden. I need to make sure every use site switches to the new name. In particular, the VISIBLE-when-one-vs-one value must still reach both userFlagImageView and userPicture, and the opposite value must still reach startGameIcon. Swapping those two would be the one way this rename could change behaviour.

The only other thing to check is whether anything outside the method refers to these names. They are method locals, so probably nothing does. Still, I'll search the project for the old identifiers, because if this file is regenerated from the layout, the renames could be overwritten. The generator or layout expressions probably deserve a look.

A test should pin down the mapping from group state to the views. With a one-vs-one group, the icon should be GONE and the picture and flag VISIBLE, with the title and subtitle text coming from getTitleText and getSubtitleText. With a non-one-vs-one group, and again with a null group, the icon should be VISIBLE and the other two GONE. The null case should also check that setUserProfilePicResource receives 0 and setUserCountryFlag receives null. Those assertions would catch a swapped visibility pair, which is the only realistic risk here.